Some loops in InstallationDescription still cast iterator results to XMLNode and DownloadResource, even though the iterators are already typed. These casts are leftovers that clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

The loop over resourceNodes calls iter.next() and casts the result to XMLNode before handing it to parseResourceNode. The method that builds the download resource listing iterates an Iterator<DownloadResource> and casts each element to DownloadResource. That second iterator is declared with its generic type in the loop header, so the cast there does nothing. For the first loop I need to confirm that iter is declared as Iterator<XMLNode>. If it is a raw Iterator, dropping the cast will not compile, and I would have to type the declaration instead. Once the types line up, the casts only add noise and redundant-cast warnings.

Removing them does not change behaviour. Stopping at the first failing resources element, and listing entries in sorted set order, both work as before. Other places in the file and in related files that use the same raw-cast pattern probably want the same cleanup, and I should look for them. No new test is needed. Existing tests for resource parsing and for the toString-style listing should still pass unchanged.